The QR scan screen that a session's detail opens for attendance cannot be used today. It is written against a scanner binding, a learner-list view model, a permission helper and several scanner and fragment calls whose names are unclear and that do not match what the rest of the app now provides. It also cannot get its view model through injection. An instructor should be able to open the scanner for a session and scan a learner's code. A code that matches a learner of that session should be confirmed and the learner marked present. A code that matches no learner should be refused.

Today ScanQrFragment holds a BarcodeScannerBinding from the old `binding` package and a LearnerListViewModel. It calls the barcode view through methods named g(), i() and b(). On the dialog, the fragment and the binding it calls h4(false), D1(), S1(), U1() and c0(this). It sends the user to settings through PermissionDeniedHandler and calls AnalyticsUtil.instance.trackModule. I cannot tell what most of these names mean. From the places they are used, though, the roles are clear: g() pauses scanning after a hit, i() resumes it, b() registers the continuous decode callback, h4(false) makes the dialog non-cancelable, D1() supplies a fragment manager, S1() and U1() are the target fragment and its request code, and c0 sets the binding's lifecycle owner. That is why the screen does not line up with the rest of the code.

I will map each of these calls onto the real API by its role. On the scanner view, pause, resume and decodeContinuous replace g(), i() and b(). isCancelable = false replaces h4(false). parentFragmentManager supplies the fragment manager. targetFragment and targetRequestCode report the result, and lifecycleOwner is set on the binding. BarcodeScanFragment calls g() and i() on the same kind of view as well, so it moves to pause and resume the same way. The binding becomes BarcodeScannerBinding2, inflated from R.layout.scan_qr_fragment. Attendance goes through SessionDetailViewModel.markAttendance, which takes the session bean, the one learner and true, just as the old submitAttendance call did. When permission is permanently denied, the screen calls ActivityUtils.openAppSettings, and the analytics call becomes AnalyticsUtil.trackModule, which is probably a static-style object now.

I considered keeping LearnerListViewModel and adding a wrapper, but the session-scoped flow belongs to the session detail. The view model that owns attendance there is the one this screen should share. LearnerListAdapter now needs a click handler, two LiveData values and a lifecycle owner. The history list here is display-only, so I will pass empty onItemClicked and onSelectionToggled handlers, MutableLiveData("") and MutableLiveData(false), plus viewLifecycleOwner. That last one needs a look: this file creates the adapter in a method I have not checked, and viewLifecycleOwner must be available at that point.

Outside this file, the screen has to be reachable through injection. DaggerAppComponent needs an injector entry for ScanQrFragment that sets viewModelFactory. Its view model map also needs SessionDetailViewModel, built from SessionDetailRepositoryFactory with the app executors provider. BarcodeScanFragment moves off the same old binding names in the same way, to FragmentWalkinScanLearnerBinding, with pause, resume and Moshi's nullSafe, so both scanners end up on one API.

There are several edge cases I need to keep in mind. Every path that stops the scanner must start it again. That covers the else branch when the scanned text is null, both dialog listeners' onCancel, the ERROR status and the success branch after the target fragment is notified. onPause pauses and onResume resumes. The guard that inflates only while viewDestroyed is false stays as it is. The confirm dialog must not be cancelable by touch, so the scanner does not stay paused with nothing shown. After the first successful enrollment, the top panel still switches to the bottom panel, and the status text still shows the learner count.

A Robolectric test should open the scanner from a class the user teaches, with learners coming from the server. It should pass a learner's code straight into the barcode callback. A code of no learner in the session must show the dialog with qr_code_does_not_correspond_to_this_session and no "dialog" fragment. A matching code must show the "dialog" fragment with the learner's name. Pressing its secondary button must send the attendance request to the server, and the view must then show session_learners_count for one learner.